The shared synced-day test fixture only covers a new user who has not signed in, started from a fresh application with local servers, and its watch sync is driven separately. Tests need a signed-in user with a bound watch, and the app should merge the watch's synced history before the test begins. That makes the main-screen tests reflect what a real user sees. IncreaseGoalActivityTest has to keep working against the reworked fixture.

Today IncreaseGoalActivityTest reads the application through day.app. It uses it to build the ComponentName for the faked top task, to get the ActivityManager it shadows, and to fetch GoalsPreferences. SyncedDay is being reworked around a linked app whose watch is bound, so its own app field goes away, along with its hosts and watch fields. The application now lives on day.linked. The test has to follow that move, so every day.app becomes day.linked.app. Nothing else in this test depends on the removed fields, and day.controller and day.move keep their names.

I am not going to add a convenience accessor on SyncedDay to keep day.app alive. Other tests, such as GoalsSetActivityTest, also reach the watch and the pump through day.linked, and one path to the app keeps them consistent. The assertions stay as they are: 12000 daily steps, the distance in metres from the dialog's km value, and the duration in milliseconds from its minutes. The offer is still expected after pause and resume plus two seconds idle. What this test pins down is that the goals are stored in the preferences of the same application the bound watch synced into.